Several Robolectric activity tests each carry their own private code for walking a dialog's view tree, either to find a text or to collect every view. A new VIP bill test needs the same checks. The wanted outcome is one shared way to get all views under a view and to ask whether the latest shown dialog is open and displays a given text.

Today NoticeActivityTest already acts as the shared helper class: other tests statically import its click, rows and text. ApplyVipActivityTest keeps a package-private showing(String) built on a private recursive holds. JoinActivityTest keeps a private collect that fills a list with a view and all its descendants, which its pick helper uses to find the picker's ListViews and the 确定 button. The new VipOrderMainActivityTest needs showing too, and copying it a third time would make three near-identical tree walkers.

I will add a public static views(View) to NoticeActivityTest. It returns the view plus, recursively, every child when the view is a ViewGroup. showing then reads ShadowDialog.getLatestDialog() and checks that it is non-null and showing, and that some TextView in its decor view's tree has text equal to the argument under contentEquals. This keeps the old semantics: null and hidden dialogs yield false. The other tests then import these helpers and drop their local copies. The traversal order stays depth-first pre-order, so pick still meets the ListView columns in the same order. The existing dialog assertions in the migrated tests should keep passing unchanged.